The session base class only accepts a key store holder as its third constructor argument. Code that should hand a session a listener for session events cannot do so and has to work around the fixed type. Sessions should accept such a listener instead.

Today BleSessionBase takes a TaskQueue, a Context, a KeyStoreHolder and a GattQueue. It keeps the holder in the final keyStore field and returns it from getKeyStore(). The new scan and GATT session classes work in terms of listeners: BleScannerBase gets a BleScanListener and passes it to its super constructor. So the session base should take the session listener type instead of KeyStoreHolder. I change only the field's type, the constructor parameter and the getter's return type. I keep the name keyStore and getKeyStore() so that subclasses and callers keep compiling without a rename everywhere. The name is now misleading, and a rename can follow later.

Everything that calls getKeyStore() and relies on KeyStoreHolder-specific methods needs a look, since those methods may not exist on the listener type. The same goes for each subclass constructor that still passes a KeyStoreHolder. That only works if the holder implements the listener interface, which I still need to check. A test should build a session with a listener and assert that getKeyStore() returns the same instance, alongside the existing scheduler and context.